The collection list item should keep working now that file types are a typed model (`com.cybezo.model.FileType`) rather than plain integer codes. It should also stop depending on another view holder's helper to toggle its "more" button. The more button must be visible only for items the user may delete that are not deleted. Otherwise it must stay hidden, and non-file items must still get the right type icon.

Today `CollectionItemDelegate` calls `FileInfoHolder.updateMoreButton` in three places. One is in the deletable branch, where `PermissionsManager.canDeleteList` is true and the component is not deleted. The second is in the non-deletable branch. The third is in the removed-item branch, which also disables `ivMore` and shows the "removed or deleted" text. That helper belongs to a different holder class, and I probably want to change or drop it. Borrowing it here only to flip visibility is coupling for no gain. I'll set `ivMore` to VISIBLE or GONE directly, so each branch keeps its current meaning and the click listener wiring is untouched.

The other branch stores the result of `FileIconUtils.getFileTypeByName` in an int and passes it to `ImageLoaderHelper.getFileTypeIconRes`. With file types becoming a model type, both signatures probably take `com.cybezo.model.FileType` now. I'll write the name fully qualified because it is unclear whether a plain `FileType` import would clash here. Every other caller of those two methods, and of `updateMoreButton`, still needs a look.

A test should pin down three cases:
- A deletable, non-deleted item shows the more button.
- A non-deletable item hides it.
- A removed item hides it and shows the removed text.

It should also check that an item's name still maps to the expected icon resource.